On the home screen, a response with no body from the notice or homework endpoint wipes the stored notices or homework, so the offline data is lost. When no notices are dated today, the home screen shows the last two stored ones instead, but its notice count still reads zero. The stored data should survive a missing response body, and the count should match the notices actually shown.

In the notice and homework callbacks, the code clears the field list and then reassigns it to response.body(). A null body does not fail at that point. It fails later, at size(), after deleteNotice() or deleteHomework() has already emptied the table. The catch swallows the exception, so the user loses the stored rows without any sign. Reassigning also drops the original list object, which any holder of that object probably still uses.

I will fill the existing list with addAll(response.body()) instead. A null body then throws at that line, before the delete runs, and the table keeps what it had. This also keeps the same list instance in place. The field is already non-null, because clear() is called on it just before. I am making the same change in the other screens' callbacks. In some of them the wipe also moves inside the size() > 0 check, and a stray delete after enqueue goes away, since that delete ran before any callback.

The second problem is size1. It is set from myData, today's notices. When that list is empty, the code falls back to GetLastTwoNotice(), but size1 stays 0, even though those notices are on screen. I will set size1 from myData1 in that branch, and update the comment to match.

Tests should cover three cases: a null body leaves the notice and homework tables unchanged, a normal body still replaces them, and a day with no notices but stored older ones gives a size1 equal to the fallback count.